The pad shortcut popup decides whether to add and remove the activity's shadow animation using separate, near-duplicate activity checks on the show and dismiss paths. This invites cases where a shadow is added but never removed. Showing and dismissing should apply the same dialog-window condition, using the project's shared activity helpers instead of single-use ones.

Today `getActivity()` wraps the context in an Optional, filters it with `ActivityContextPredicate` and maps it with `ActivityContextMapper`. `notifyDismissed()` filters with `DialogWindowActivityPredicate`, maps with `DismissActivityMapper` and runs `ActivityShadowAnimAction`. `show()` uses a different pair, `ShowActivityPredicate` and `ShowActivityMapper`, before `ActivityShadowAnimConsumer`. If the show-side predicate accepts activities that the dialog-window predicate rejects, the show animation runs with no matching dismiss animation. I still need to check how far those predicates actually differ. The simplest way to rule the mismatch out is to have both paths use `DialogWindowActivityPredicate` and one shared cast function, rather than fixing each one-off class.

`getActivity()` will switch to the shared fragment-activity predicate and cast function. That probably narrows what passes to FragmentActivity contexts, so I need to confirm the popup is only ever hosted by one. Otherwise, a plain Activity context would quietly skip both animations. A null context should still give an empty Optional. The old single-use helpers may become unused, so I should check for other references before deleting them. Tests should check that show and dismiss both trigger on a dialog-window activity, that neither triggers otherwise, and that a null context does nothing.